Every view holder that extends BindingViewHolder from org.kp.mobile.core has to repeat its binding class as a second type argument. The subclass already passes that same binding to the constructor, so the argument is noise. Holders should need to name only their item-state type.

Today NextAvailableAppointmentModalitiesViewHolder extends BindingViewHolder<HowCanWeHelpYouAccordionCareTeamItemState, ItemHowCanWeHelpYouCareTeamAccordianBinding>. The binding type is also the type of the constructor parameter it passes up. The holder reads its own `val binding` property, so the base class probably never needs the concrete binding type. The same two-argument form appears in many holders across the enterprise booking care team, clinician and how-can-we-help-you screens. Some pass a plain ViewDataBinding, such as SeparatorViewHolder and ClinicianInfoViewHolder.

I'm reducing BindingViewHolder to one type parameter, the item state, rather than giving the binding parameter a default. Kotlin has no default type arguments, so every subclass would still have to spell it out. The class signature is the only thing that changes here. The init block, the adapter replacement and bindData stay as they are. Every subclass has to move together, including ones in files I haven't opened yet, or the build breaks. I also need to check the base class for any member typed on the old binding parameter. The real test is that the project compiles and the existing bind tests still pass.